When a zone's mode value is missing in the diagnostic data, processing of the zone setpoints fails with an unboxing error. Zones with no known mode should be skipped, so the setpoints of the other zones still get evaluated and reported.

For each zone, the setpoint block first checks that `setPoint[i]` is not the 0x7FFF "not available" marker. It then checks `nZoneMode[i]` against modes 1 through 4, or mode 0 when `nEvacuationMode` is 1 or 3. Comparing `nZoneMode[i]` with an int literal can only unbox a null here if the array holds boxed Integers. When an entry is null because the mode was never received or parsed, the first `== 1` auto-unboxes it and throws a NullPointerException. That aborts the whole loop instead of just ignoring that zone.

The least invasive fix is a null guard placed in front of the existing mode disjunction, with the original disjunction wrapped in parentheses so that the `&&` short-circuits before any unboxing. I could default null to some mode value instead, but that would invent data and might wrongly count a setpoint. A null mode should mean "doesn't count", which matches how the 0x7FFF marker already behaves. `nEvacuationMode` is also compared with ints. If it is boxed too, it could be null as well, and that still needs a look. A test should pin down that a zone with a null mode is skipped without an exception, and that neighbouring zones with valid modes are still processed.